Every caller of ReflectionUtils.getDeclaredFieldValue and invokeMethod has to cast the result, even though it already passes the expected type as a Class argument. These casts are noise and easy to get wrong. Callers should get back a correctly typed value without writing any cast.

Today, GenieGlue.getTracker and getLocalizedXStreams pass UndefinedStepsTracker.class and LocalizedXStreams.class into ReflectionUtils.getDeclaredFieldValue and then cast the returned value to that same type anyway. The same pattern appears in GenieMatch, GenieRuntimeFactory, Genie and GenieRuntimeOptionsFactory. This means the helper probably returns Object even though it is given the type. I would make the helpers generic so the Class<T> argument decides the return type, and then drop the casts. That is better than leaving the casts as they are, because the class token is already there and a cast can quietly disagree with it.

The Class<T> token alone does not give invokeMethod a parameterized return type. So passing List.class yields a raw List, and the assignment in GenieRuntimeOptionsFactory probably compiles with an unchecked warning rather than an error. A mismatched field type should still fail at run time, as it does now, so a test should check that each accessor returns the real field value and that a wrong type still fails. While I am in GenieRuntimeFactory, I will also rename backEnds to backends and setManualStepCallbackHandlerClass to setManualStepCallback, and inline the extra local for the Genie backends.